On the coupon detail screen, tapping the navigation button or the call-store button before the coupon details have finished loading crashes the app with a null dereference. Those taps should simply do nothing until the details arrive. The unused-coupon detail screen has the same problem and should behave the same way.

In MineCouponDetailFragment, onClick reads detail directly in the R.id.daohang and R.id.bt_shanghu cases. detail is only assigned in the load task's callback, and only when there is no responseException and result is non-null. Until that happens, or if the load fails, either tap dereferences null and throws. The R.id.bt_kefu case calls call("400") and never touches detail, so it is unaffected. The fix is to make both detail-dependent cases no-ops while detail is null. I update the comments in onClick and in the load callback to say that these clicks do nothing until detail is set. MineUnusedCouponDetailFragment has the same onClick shape, so it gets the same guards.

I could disable the buttons until the load finishes. A null check at the point of use is smaller, though, and it also covers the failure path, where detail never gets set. There is an edge case this does not cover. Double.parseDouble still throws if the store latitude or longitude is missing or not numeric, and that stays as it is.

Tests should check that a tap on daohang or bt_shanghu before the load completes, or after a failed load, does not crash. They should also check that after a successful load, navigation and the store call still use the loaded values.